Several Robolectric tests and step helpers each repeat the same full-credential logon routine. Each one builds LogonActivity, idles the main looper, fills in the CAN, security number and internet password fields, clicks the logon button, and then waits for the next screen or for the activity to finish. Each copy waits in its own way: a waitUntil helper, hand-written polling loops with deadlines and sleeps, or waiting on isFinishing. This makes the tests noisy and inconsistent. Any change to the logon screen has to be made everywhere. Logging on with full credentials should take one call that every test shares.

Right now ConnectCallTest builds LogonActivity from an intent for the CONNECT logon type and idles the main looper. It then sets three EditText fields and clicks login_Button. After that it polls getNextStartedActivity through waitUntil, saving the result into a one-element array, and feeds that intent to ConnectCategoriesActivity. QuickBalanceSteps, ConnectLogonTest, QuickBalanceSetupTest and QuickTransferTest contain near-identical copies of this. Their waiting code differs: waitUntil, a 5000 ms deadline loop of idleFor and sleep, a private waitForStart, or waitUntil(logon::isFinishing).

I'll add one helper, FullCredentialLogonTest.logOn, in the logon test package. It takes the intent and the three credential strings and returns the LogonActivity. When it returns, logon must be complete, so callers can just read shadowOf(app).getNextStartedActivity() or assert isFinishing directly. That is why the helper owns the waiting. If it returned before logon finished, callers would still need their own polling. It has to cover both outcomes: a new activity started (Connect, Quick Balance), and an activity that finishes with a result (Quick Transfer). The helper needs to wait until the logon activity is finishing, or something equivalent that covers both. That still needs checking against how LogonActivity starts the next screen.

In this file, the EditText import and the array holder can go, and the controller takes getNextStartedActivity inline. The other callers lose their now-unused Looper, Duration, Robolectric and R imports where those are no longer referenced. The behaviour each test pins down stays the same: the right next activity class, the retrieved accounts extra, RESULT_OK. The helper's own wait should fail loudly on timeout rather than return null.